The order actions tests check rejection with a remark, but nothing checks adding a plain order remark. A user can tap the remark button on an order, type a note and confirm. The list should then show that note on the row. That flow needs a regression test.

The existing tests drive order rows through helpers such as row, rowOrNull and AppRun.dialogWith. The rejection test already checks that a remark reaches the request and that the result dialog appears. Nothing covers the separate remark action, where the remark dialog opens from R.id.order_remark and the saved text comes back into the list under R.id.tv_order_remark. I'm adding a test against order YX20261210. It clicks the remark control, fills et_input in the dialog, and presses btn_positive.

The list probably reloads after the save, so the row view may be rebuilt or missing for a moment. Because of that I won't hold onto the first row reference. I'll poll with AppRun.idleUntil, re-look up the row each time with rowOrNull, and wait until its remark text reads exactly "订单备注：放门卫". That pins down both that the remark is saved and that the list shows it with the label prefix. No production code changes here.